Each activity names its loading dialog field with a number suffix: loadingDialog3 in ChooseDishesActivity, loadingDialog4, loadingDialog8, loadingDialog9 and loadingDialog10 in other screens. Each activity has only one such field, so the numbers mean nothing. They suggest there are siblings that do not exist, and they make the same pattern look different from screen to screen. I want every screen's field to have one plain, consistent name, with no change in behaviour.

Today ChooseDishesActivity holds a single Dialog field called loadingDialog3. loadData creates it with DialogUtils.createLoadingDialog and shows it. The onMenu callback dismisses it only if it exists, is showing, and the activity is not finishing. The result handler for requestCode 5 with RESULT_OK shows it again if it is not already showing. The suffix does not tell it apart from anything else in this class. It looks like a per-screen numbering that spread across activities. TakeOrderSuccessActivity, UnionPayReceiveMealActivity, ShowReceivedMealActivity and ChosenCouponsDoneActivity have the same thing with their own numbers. I rename all of them to loadingDialog in one pass so the pattern reads the same everywhere.

This is a pure rename of a private field. Every reference has to move together: the declaration, the creation in loadData, the dismiss guard in onMenu and the re-show in the activity result handler. The null, isShowing and isFinishing checks stay exactly as they are. Comments that name the field also need updating, as in TakeOrderSuccessActivity. TakeOrderSuccessActivity already has a separate progressDialog, so loadingDialog does not clash there, but I should check each class for an existing field or local with that name before renaming. Other numbered dialogs in files I am not touching here still need a look. There is no behaviour to test beyond a clean compile and the same loading dialog appearing and dismissing on the dish menu load.